In the SKU confirmation list, a sold-out row can show another row's highlight because the recycled view keeps its old background. An in-stock row can also stay disabled after its view held a sold-out item. Each row should show the right look and clickability for its own stock state.

In ComfimAdapter's convert logic, when getGetStock_count() is 0 the row's layout is disabled and the name is recolored to details2. Its background is left untouched. The else branch picks the highlight from selectPosition or an id match, but it never turns the layout back on. BaseQuickAdapter recycles views, so a row that held a selected item can later show a sold-out item that still looks highlighted. A row that once held a sold-out item can also stay unclickable when it is reused for an in-stock item.

The fix is to make each branch set the state it depends on. The sold-out branch sets the unselected drawable details_bg10. The in-stock branch calls setEnabled(true) before its selection logic runs. I am not changing the selection logic itself. A test should scroll a list that mixes sold-out and in-stock SKUs, with one selected. It should check that sold-out rows always show the unselected background and that in-stock rows on reused views stay clickable.